When a movie's details cannot be loaded, for example an unknown movie id, the detail screen sits forever with the progress spinner and an empty backdrop grid. The user gets no feedback. The screen should instead show an error dialog saying an unexpected error occurred.

Right now the background task in DetailActivity swallows any exception in an empty catch and always returns 1, which nobody reads. For an unknown movie, movieDetail stays null and the URL arrays are never filled. onPostExecute then goes on as if everything worked, so the grid adapter is never set and the spinner stays visible. I want the task's status to mean something: the catch returns 0, and the normal path returns 1 only when movieDetail is non-null, otherwise 0. onPostExecute checks for 0 up front, calls showDialog(1) and returns before touching the grid. I reuse the activity's existing dialog id rather than building a new alert inline. I still need to confirm that id 1 maps to the generic error message.

The existing test that asserted the spinner stays visible for movie "999" encodes the broken behaviour, so I rename it and rewrite it. It should still check that the grid has no adapter. It should also take the latest dialog from ShadowDialog and assert that it is showing, with the message "An unexpected error occurred."